The test method names carry numeric prefixes such as job15_, job16_ and job17_. These point at a numbering scheme kept in a separate jobs document, and that numbering can drift or go away. The names should say only what behaviour each test checks. That way a failing test reads clearly without a lookup, and reordering or renumbering the jobs never means renaming tests.

In this class, three tests are named for their job numbers 15, 16 and 17 as well as their behaviour. The rest of each name already describes the check: liberation sending the fix and taking a race photo, adding a pigeon and clearing the form, and the profile picture being captured and shown again. The numeric prefix adds nothing a reader can use. It also ties the suite to an external list of jobs. Sibling test classes carry the same prefixes, plus class comments like "Job 7:" or "Jobs 1, 2, 3…", so I am renaming across all of them together rather than leaving a mix.

I will strip only the prefix and keep the descriptive part unchanged. Rewording the rest would make the rename harder to review. Behaviour, bodies and annotations stay as they are. I still need to check that no build filter, script or document selects tests by the old job-prefixed names, because those would silently stop matching. I also need to make sure no two methods in a class end up with the same name. No new test is needed; a normal run should show the same tests passing under their new names.